The payment-saving flow still uses the older way of recording a payment in the ledger store. Seeding code and other callers are moving to the store's create-style entry point. The save handler should record new payments the same way, so that every payment goes through one consistent path.

Today PaymentSaveHandler has two branches, the first case and the default case. Both read the uuid from $state, call addPayment on $payment with that uuid and the payment, clear $fundData, and pass the localized "Zapisano wpłatę" / "Payment saved" message to $content. The demo seeding code is switching from addPayment to createPayment on the ledger, and from jsonStore.put to append for "osoba" and "splata" entries. This handler has to follow, or it would keep calling the old name. The fix is to call createPayment in both branches and leave the argument order (uuid, payment) alone. I am not adding a wrapper that keeps the old name, because that would split the write path again.

The order has to stay as it is. The comment says the payment is stored before $fundData is set to null and before the message is sent, so the callback runs only after the store call returns. I should probably check whether other callers of addPayment still exist and whether createPayment behaves the same for an id that already exists. A test should confirm that saving a payment stores it under the state's uuid, clears the fund data and emits the saved message exactly once, in that order.